The scratch-card screen and the other Kotlin callers still reach shared state through Java-style getter calls. Examples are getNetworkService(), DiriApp.getInstance(), and model.getResponseTickets()/getResponseAward() on the view model. The types behind these calls now expose plain Kotlin properties, so the calls read awkwardly and no longer line up with how the classes declare their members. The callers should use property access throughout, so the codebase reads consistently and compiles against the property-based API. Behaviour of the screens must not change.

In the scratch-card activity, three kinds of call read shared state through getters. The onCreate observers subscribe to model.getResponseTickets() and model.getResponseAward(). syncData and the GREEN and GOLD branches fetch the service with getNetworkService(). The analytics event for "rasca_play" passes DiriApp.getInstance(). BaseActivity already declares networkService as a var, and DiriApp, SharedPreferencesManager and CustomAlertDialog are moving to property-style members. That probably means the explicit getter calls are either gone or only survive as Java interop. Either way, Kotlin property syntax is the natural form.

The fix is mechanical. I swap each getter call for the property it backs: model.responseTickets, model.responseAward, networkService and DiriApp.instance. I keep the NetworkService? type and the ?. calls even though BaseActivity declares networkService as non-null. Dropping them now would touch logic I don't need to touch, and the compiler only warns about redundant safe calls. The same substitution applies across other callers: ConfirmCode, CameraAnalyzerActivity, the eSIM status screen, the payment fragments, PlayAwardBuzzFragment and the cards adapter. BaseActivity's own use of getInstance also switches to instance. The view model still needs a check that responseTickets and responseAward are exposed as LiveData properties under those names.

No behaviour should move. The observers, the null and empty award handling, the "0" fallback for the folio, and the scheduler chains all stay as they are. A test, or a build plus a smoke run, should confirm three things. Syncing the GREEN and GOLD holdings still issues the same requests. The tickets observer still binds the response. The "rasca_play" event is still tracked with the folio parameter.